The app shell ignores tab-change events posted on the event bus, so other modules cannot switch the home tab that way. It also never checks the cloud for a newer icon font for the home list. The shell should do both while it is open, and stop when it closes.

Right now `AppShellActivity.onCreate` only sets the layout, builds the `AppShell` and starts the tab launcher pipeline. `onDestroy` only tears down `appShell`. Nothing tied to the activity's lifetime listens for `HomePageChangeEventModel` or schedules the icon font check that `IconfontUpdateModel` provides. Rather than put event-bus handling and timers into the activity, I give it a small presenter that it owns. I create the presenter after `AppShell.create`, so the shell exists before any event is routed. I destroy it before `appShell.onDestroy()`, so no late event or delayed check touches a torn-down shell. The presenter's teardown probably has to cancel the pending delayed check, unregister from the bus and call `IconfontUpdateModel.onDestroy`.

A tab event should go through the home route. The test should then check several things:
- Posting `TAB_PERSONAL` starts `AppShellActivity` without `FLAG_ACTIVITY_CLEAR_TOP`.
- After the new intent, the pager is on item 2.
- After the looper advances ten seconds, the font file is written.